The exchange-logs presenter reaches into its fragment through opaque short accessors: the field `O` for the lifecycle and the method `R()` for the host activity. Code that reads like that is hard to follow and easy to misuse. The presenter should use the standard, clearly named Fragment calls for the lifecycle and the host activity. The load-disposal and dialog-opening behaviour must stay the same.

Right now the presenter builds its AutoDispose converter from `exchangeLogsFragment.O` with `Lifecycle.Event.ON_DESTROY`. When an item is clicked, it opens an `ExchangeLogDialog` with `exchangeLogsFragment.R()` as the activity argument. I read those as the fragment's lifecycle and a non-null host activity. Nothing at the call sites says so, though, so a reader has to guess. I'm switching to `getLifecycle()` and `requireActivity()`. They are the public Fragment API, and `requireActivity()` fails loudly if the fragment is detached instead of passing null along. I keep `requireActivity()` rather than `getActivity()` because the dialog needs a real `FragmentActivity`.

For this to compile, `ExchangeLogDialog`'s constructor has to take `FragmentActivity` instead of the unclear `C_2` type. `OrdersCallback` gets the same treatment with `requireActivity()` and `getString()`. The refresh-layout calls in `FieldClearer` move to `finishRefresh`/`setEnableRefresh`/`finishLoadMore`, so the naming is consistent across the project. A test should check two things: the request is still disposed at ON_DESTROY, and clicking an item at a valid position opens the dialog for that item's `LogBean`.